On the film strip reorder screen, when the item list contains the same image more than once, finishing a drag-and-drop does not collapse the duplicates and number the remaining items correctly. The result should be one entry per distinct image, with positions numbered 1, 2 and so on in the order they stay, so the film order stays consistent.

The new test builds a `ReorderAdapter` from a list where the first image appears twice (first, second, first). It then calls `finishDragAndDrop` and expects two items, with "1" for the first image's id and "2" for the second. The positions are probably kept as a map from id to number. If `finishDragAndDrop` walks the list and writes an index for each entry, the duplicate at the end either overwrites the first image's number with "3" or leaves a count that does not match the number of distinct items. Whichever it is, the numbering ends up wrong. I still need to look at how the adapter's list and position map are filled.

The fix goes inside `finishDragAndDrop`. It should keep the first occurrence of each id, drop later ones, and number the survivors in order. Cleaning duplicates only at construction would not cover duplicates that appear during a drag. The test pins the item count and both position strings.